The shared utility library (com.lb.library) has renamed several helpers. TaskExecutor's shared executor accessor, CollectionUtils' size helper, ToastUtils' show method and DrawableUtils' rounded-rectangle factory now go by new names. The skin adapter still calls the old names, so it no longer builds against the library. We want it updated to the library's current API with no change in behaviour. Skin downloads should still run in the background, toasts should still report success or failure, and the skin items should keep their rounded selection backgrounds.

The skin adapter calls four library helpers by names the library has replaced. The download path submits a SkinDownloadTask on TaskExecutor.getExecutor(). getItemCount returns CollectionUtils.getSize(skins). The download callback shows a toast through ToastUtils.showToast for status 0 and status 1. The theme binder builds its unselected background with DrawableUtils.createRoundDrawable(radius, selectColor). The library now offers getInstance, size, show and createRoundRect in their place. Other callers are moving to the same names: the lyric search activity, the theme adapter and the audio controller. So this is one API rename across the codebase, not a local fix.

I'll swap each call for its renamed counterpart and keep the arguments exactly as they are. I won't add wrappers or adapters around the old names, because the rest of the project is moving to the new names directly. I assume createRoundRect takes the same radius and colour arguments as before. It does in the lyric search activity, and the theme adapter now passes it a radius and a fill colour. I should still confirm the drawable it returns is a filled rounded rectangle like the old one, so the LayerDrawable still stacks the stroke from createStrokeDrawable on top of it. createStrokeDrawable, ObjectUtils.equals, DensityUtils.dp2px and ViewUtils.setBackground keep their names here. The branch for any other status, which shows the update dialog, is also unchanged.

The main check is that the project compiles once every caller is migrated. Beyond that, a simple test should confirm that getItemCount still returns 0 for a null or empty skin list and the list size otherwise. It should also confirm that a finished download still shows the success or failure toast for the matching item.